Two problems on the welcome screen. The age computed from a birth date is sometimes a day off around the birthday, depending on whether the birth year and the current year are leap years. For example, someone born on 1 March of a leap year is still treated as a year younger on their birthday in a normal year. Also, the rotating banner stops when the user leaves the screen and does not restart on return; it only rotates again if the activity is recreated. Ages should change exactly on the birthday, and the banner should keep rotating whenever the screen is visible.

Today calculateAge sets a Calendar to the birth date, takes the difference in years, and subtracts one when today's DAY_OF_YEAR is less than the birth date's. Day of year is not stable across years. From March on, a leap year numbers every date one higher than a normal year. A birthday on 1 March of a leap birth year compared against 1 March of a normal year therefore looks one day in the future, and the age drops by one on the birthday itself. The opposite mix moves the birthday a day early, because 29 February of a leap year lands on the same day number as 1 March of the birth year. The fix is to compare month first and then day of month. The birthday is still ahead if today's MONTH is lower, or if the months match and today's DAY_OF_MONTH is lower. For someone born on 29 February, 28 February of a normal year still counts as before the birthday, and the age changes on 1 March. I also update the javadoc and the inline comment, which both mention day of year.

The banner rotation is an anonymous Runnable that onCreate posts on a local Handler. It runs every 2 seconds, and from its comment it probably stops re-posting itself once the activity is no longer visible, likely by checking activityState. onRestart and onResume set activityState back to "si" but never post the runnable again. Once the loop has stopped, nothing restarts it, and the comments in onRestart and onResume admit this. I keep the Handler and the Runnable in fields, bannerHandler and bannerRunnable, so that onResume can post again with the same 2000 ms delay. I reuse the existing runnable rather than building a new one in onResume, so the rotation logic and the current bannerStep stay in one place.

The tricky case is the first onResume right after onCreate, when the runnable is already queued. It also applies when onPause happens but the queued tick has not yet fired. Posting without care would start two loops, and the banner would advance twice as fast. So onResume first calls removeCallbacks on the runnable and then posts it. The null check on bannerRunnable guards a resume that happens before onCreate reaches the point where the runnable is assigned. The comments in onCreate, onRestart and onResume need to describe the new behaviour.

Tests should pin down the age rule. The age must increase exactly on the birthday when the birth year and the current year differ in leap status, in both directions, with a 29 February birth date and the day before and after in each case. For the lifecycle, pausing and then resuming should restart the rotation, and resuming while a tick is pending should leave a single scheduled callback.